Several adapters and activities refer to the status-label keys by their full package path, app.assist.text.SessionPrefs.KEY_AMC_STATUS_LABEL or KEY_SITE_USER_STATUS_LABEL, and they do it inline in every lookup call. That makes already long status-colouring lines harder to read and inconsistent with how the files reference AssistUtils and AssistUtils2. I'd like these references written the same way as the other helpers, with no change in behaviour. Status names, text colours, divider and background colours must all stay exactly as they are now.

In the AMC list adapter, each bound row resolves a status name and colour through assistUtils2.getLookupName and getLookupColor. One branch passes model.getCustomer_amc_status() and the other passes model.getQuote_status(). Every call passes the fully qualified constant app.assist.text.SessionPrefs.KEY_AMC_STATUS_LABEL, and the colour string goes through Color.parseColor for emailLabel and footerDivider. The same fully qualified pattern shows up in SiteInsAdapter, AMCDetailsActivity, AmcServiceAdapter2 and SiteInsViewActivity with KEY_SITE_USER_STATUS_LABEL or KEY_AMC_STATUS_LABEL. Nothing here is broken. These files already import app.assist3.AssistUtils and AssistUtils2 at the top, but SessionPrefs is spelled out by package, so every statement carries an extra long prefix.

The fix is to import app.assist.text.SessionPrefs in each file and use SessionPrefs.KEY_... at the call sites. I'm not pulling the keys into local fields or adding a wrapper such as a getAmcStatusColor helper on the adapter. That would be tidier, but it would change the shape of the code and touch the try/catch flow around Color.parseColor. The comments explain that flow: an unparseable colour throws IllegalArgumentException and is caught and logged via AssistUtils.Companion.logException, and the divider or later views keep their earlier state. Reordering calls could change which views get updated before an exception. A plain import keeps every call and its order exactly as it is, so that risk goes away.

Before adding the import, I check each file for a conflicting simple name. If any file already imports or declares another class called SessionPrefs, say from a different package, the short form would bind to the wrong class or fail to compile. In that file I'd keep the qualified name. I also need to get every occurrence in each file. In this adapter that means the customer-AMC branch calls and all three quote_status calls: getLookupName for the text plus two getLookupColor calls. AmcServiceAdapter2 has two blocks that both set tvSeStatus, and both need the same treatment. Other files probably use the qualified form too, so I'll search the project for app.assist.text.SessionPrefs and convert them the same way. Where a file already has the import, I only update the call sites.

Edge cases are about leaving things alone rather than handling new ones. In the quote layout, the status text and colours still come from quote_status while using the AMC status label key, as the comment says. That mapping stays exactly as it is. The context null-check sequence with Intrinsics.throwUninitializedPropertyAccessException is also left untouched.

The code behaves the same before and after, so the compile is the real check: every file must build with the new import and have no ambiguous SessionPrefs reference. If the adapters have tests, one that binds a row for a known customer_amc_status and a known quote_status, and checks emailLabel's text and colour and footerDivider's background, should pass unchanged. Another test should feed an unparseable colour and check that binding still completes and the exception is only logged. Together they pin down that the cleanup changed names only.